Many procedures that play sounds wrap `BuiltInRegistries.SOUND_EVENT.get(...)` in an explicit `(SoundEvent)` cast before passing it to `playSound` or `playLocalSound`. These casts appear to add nothing but clutter and redundant-cast warnings, and they make the repeated server/client sound pattern harder to read. They should go in this procedure and in the other procedures that use the same pattern. Which sounds play, where, at what volume and pitch, and on which side must stay exactly as they are.

This procedure plays sounds twice: once with `entity.strider.eat` and once with `veldenia:shengmingzhizengjia` after `GuChongCDProcedure.execute` sets the 1200 cooldown. Each time it checks `isClientSide()`. The server calls `playSound` with a null player, so nearby players hear it. The client calls `playLocalSound`. Every one of those calls casts the registry lookup to `SoundEvent`. The registry is typed for sound events, so its lookup probably already returns that type, and the cast is a no-op that only raises warnings.

I am dropping the cast and leaving the lookup expression as it is. I am not changing it to take a cached field or a registered sound holder. That would change how the sound is resolved, and it would need new references across many files for no behavioural gain. Leaving the call structure alone keeps the edit mechanical and easy to review. The sound ids, `SoundSource.NEUTRAL`, the volume and pitch of 1, the `false` distance-delay flag and the server/client branching all stay the same.

The same casts appear in sibling procedures. Those include the Dunyugu, ChouPiGu, JuChiJinWu, Renwunpc26 and Ziyaojiexingbao procedures and others, and they get the identical treatment, including the variants that write `1.0F` and cast the player to `(Player)null`. Once no `(SoundEvent)` cast is left, the `SoundEvent` import in each file may be unused. That still needs a look per file. One edge case is an id that does not resolve. What `get` returns in that case is unchanged, because only the cast goes away. The main test is that everything compiles without the cast, which confirms the lookup's static type. After that, a quick in-game check should confirm both sounds still play on the server and the client when this item is used.